The sign-up screen decides which email and password errors to show by matching bare numbers (1 and 2) against the validation result. These magic numbers can quietly drift from whatever the view model actually emits. The fragment should match against named codes owned by the view model, so the mapping stays readable and in sync.

Today SignUpFragment binds model.email and model.password with small lambdas. They turn a validation code into a message: 1 gives axs_sign_up_email_error, 2 gives axs_sign_up_password_error, and anything else gives null, which clears the error. The comments above each binding repeat those numbers, so the meaning lives only in prose. If SignUpViewModel ever renumbers its codes, the fragment compiles fine but shows the wrong message or no message. I'll reference SignUpViewModel.INVALID_EMAIL_ERROR and SignUpViewModel.INVALID_PASSWORD_ERROR instead. That keeps one source of truth next to the validation logic, and it matches the same cleanup in SellTicketsFragment, which is moving to SellTicketsViewModel.CODE_WRONG_PRICE_RANGE.

The constants have to exist in SignUpViewModel's companion with the values 1 and 2, so behaviour doesn't change. The view model's validators should probably use the constants too rather than literals; that still needs a look. The when branches keep their else -> null fallback, so unknown codes still clear the error. The comments mentioning codes 1 and 2 should be reworded to name the constants. A test should pin down that the email field maps only INVALID_EMAIL_ERROR to its message and the password field maps only INVALID_PASSWORD_ERROR, with every other code giving null.